Saving, updating or deleting a note sometimes gives the user no confirmation at all. When the DeepL translation of the server's success message fails, the progress dialog closes and nothing else happens: no alert, and the list doesn't reload, so the user can't tell whether the action worked. Also, when editing a note whose stored visibility or note type doesn't match any spinner entry, Update can still go through using a key left over from earlier. Failed translations should fall back to the untranslated message with the same reload on OK. Unmatched edit values should require a fresh selection. Translation connections should be cleaned up properly.

Today the two translation tasks, DeeplLanguageDForAlertsSave and the delete-message one, POST to DeepL. They set status to something other than "Success" whenever the response isn't 200, the body is empty or "Unavailable", or parsing throws. The initial value is "Unavailable" and an empty body gives "fail". In onPostExecute only the "Success" branch builds an alert and calls createRequestObjectForResumeList. Every other outcome just closes the progress dialog. The note was already saved or deleted on the server, so the user is left looking at a stale list with no message. The class comment even documents this as intended, and I'm rewriting it.

The fix I want is an else branch in both onPostExecute methods. It shows an alert titled with R.string.Success, uses notesDataModel.getMessage() as the untranslated text, and has an OK button that reloads the list exactly as the translated path does. The delete variant also calls dialog.dismiss(), matching its existing success branch. I could retry the translation or show an error instead, but that would misreport an operation that succeeded. The server message is already in hand, and falling back to it is the honest result. I'm assuming notesDataModel is populated whenever these tasks run, since the success path already relies on the same model. That still needs a check in the code that starts the task.

While I'm in doInBackground, the streams are closed by hand. If write or readLine throws, they leak, and the HttpURLConnection is never disconnected. I'll hoist connection out of the try block, wrap the output stream and the reader in try-with-resources, and disconnect in a finally. That block also runs when the outer catch swallows an exception. The behaviour otherwise stays the same: a non-200 response still leaves responseString empty, and the comment about that now says the untranslated message is shown.

The second problem is in the edit popup. The comment says the stored visibility and note-type names are matched case-insensitively against the lists, and that on no match the earlier key stays. That earlier key can come from a previous popup or listener, so Update can submit a type the user never chose for this note. In the !isNewNotes branch I'll reset selectedVisibilityKey and selectedNotesTypeKey to "-1" before the matching loops. A match still sets the real key. With no match, the Select sentinel stays, and the save button's existing validation shows the spinner error. The comment needs updating to say so.

I'll also make the save validation null-tolerant. If either key is null, equalsIgnoreCase currently throws a NullPointerException, so I'll treat null the same as "-1". That guards the new-note path too, where the keys might never have been initialised. Whether they can actually be null there is something I'd probably confirm, but the check costs nothing.

Tests should pin down a few things. First, a failed or non-200 translation on both save and delete shows the untranslated message, and OK triggers the list reload. Second, a successful translation behaves exactly as before. Third, editing a note whose stored type matches no list entry blocks Update with the right spinner error, even after another note was opened first. Fourth, a matching entry still saves without touching the spinner. Finally, null keys produce the validation error rather than a crash.